If a player on the Draw & Guess create-character screen presses Next and then goes back before registration answers, the late callback still tries to update the screen that is gone, and the app can crash. Going back early should land on the login screen, and the new account should still be saved.

The create-character fragment calls UsersHandler.registerUser and then UsersHandler.updateUser. Each callback works on the fragment's view: registerUser's callback calls requireView() to hide the loading layout, and updateUser's callback hands view to Snackbar.make. If the player has popped the fragment before either answer comes back, the view is already destroyed. requireView() then throws, and the snackbar has no view to use. The account itself is probably created and stored anyway, because that work happens in the handler and not in the UI.

My fix is to return early from both callbacks when this.view is null. I'm guarding on the view rather than isAdded because the callbacks only touch the view. I'm not cancelling the registration either, since the user should be kept. The test fills in email and password and presses next. It then calls onBackPressed and flushes pending transactions right away, so the answer can't arrive first. After that it runs idle, then asserts two things: the top screen is DrawAndGuessLoginFragment, and the user document exists.